Our demo classes, including DemoTasks2, DemoActivity and FillerTasks5, lean on a helper class in androidx.fragment.app called just "e", with methods named d, p and z. When you read a call like e.d(127) or e.z(list, ...), you can't tell what it does. Several doc comments even describe behaviour in terms of "e.d" and "e.z". I'd like the helper and its three methods to have descriptive names, with every caller and every comment updated to match. Behaviour must stay exactly as it is today. This is purely about making the code readable and reviewable.

Right now many random numbers in these task methods come from e.d with a literal argument, such as e.d(127), e.d(33) or e.d(16). Lists are started with e.p and given extra strings with e.z before ListUtils.shuffle runs. From the call sites, d probably returns a random int tied to its argument, p probably builds an ArrayList from the strings passed in, and z probably appends more strings to an existing list. I'll confirm all three against their bodies before picking names, because the names have to describe what the methods actually do. The single-letter names are unclear, and they leak into prose. The javadoc on computeDateFromValue talks about "if e.d returns 0 here". The one on pickRandomIntoDate says items are appended "once by e.z". Both read as noise.

The fix is a rename. The class becomes SharedHelpers in the same package. d becomes randomInt, p becomes newArrayList, and z becomes addAll. Every call site keeps its exact arguments, so randomInt(127) replaces d(127), and the same goes for every literal bound. Keeping the package androidx.fragment.app is a bit odd, but it means each caller only needs its import line changed. Moving the class to another package would widen an already broad edit for no gain in behaviour.

The code suggests a couple of alternatives. One is to swap the helpers for standard library calls, such as Random.nextInt, Arrays.asList and Collections.addAll. I'm not doing that because I haven't pinned down the exact range d produces. Also, Arrays.asList returns a fixed-size list, and these lists are grown afterwards by addAll and by ListUtils.addAndGetRandom or addThreeAndGetRandom. Another alternative is to keep "e" and add well-named delegating methods beside it. That leaves two names for the same thing, and the cryptic one would keep getting used. A straight rename avoids both problems.

The rename must not shift semantics. The a * b - a / b expressions keep the same operands. The per-call bounds stay identical, and the order in which helpers run before shuffle is unchanged. The existing comments about int overflow and division by zero still describe the same situation afterwards. I'm only replacing the helper names inside them, not rewording what they claim. I also have to be careful that addAll as a static helper doesn't collide with anything callers already import. Nothing in these files statically imports Collections, but I'll check the rest of the tree.

The rename reaches well beyond DemoTasks2. DemoActivity, FillerTasks5 and at least one more class with the compressed one-line formatting all import androidx.fragment.app.e and call d, p or z. More files probably do too. I'll search the whole project for the old import and for "e.d(", "e.p(" and "e.z(" in both code and comments, so nothing is left dangling. The helper's own file needs renaming as well. The build is the first check: any missed reference is a compile error.

For tests, I want to pin the helpers' contracts so the renamed versions provably match the old ones. randomInt should stay within whatever range d currently yields for a given argument, including whether zero can come back, since several javadocs reason about that. newArrayList should return a mutable ArrayList containing its arguments in order. addAll should append its arguments to the end of the given list and leave the earlier elements in place. A simple test that grows a list from newArrayList with addAll and checks its size and order covers what DemoTasks2 and DemoActivity rely on before shuffling.